The script-driven app runner cannot deal with popup windows. When a screen opens a PopupWindow, such as a menu or an option list over the editor, the runner's screen printout leaves it out. `tap` cannot reach the views inside it, and `back` goes to the dialog or the activity instead of closing the popup. On a device the popup is on top and receives taps and the back key first. The runner should print the showing popup, let its views be tapped, and send `back` to it first, so that scripts behave as they would on a device.

Today the runner knows about two kinds of window. `roots()` collects the latest showing dialog's decor view and then the top activity's (or the outside one's) decor view. The printout walks the activity tree and then, if one shows, the dialog's tree. `back` calls `onBackPressed` on the printed dialog when it is still showing, and otherwise sends a back key down and up to the activity. A PopupWindow is neither a dialog nor part of the activity's decor view, so its content is never printed and never searched for a tap target, and a back key never reaches it. Robolectric does track popups: its application shadow exposes the latest popup window, and that is enough to find one.

I'll add a small helper that returns the root view of the latest popup window when it is showing, and null otherwise. I take `getContentView().getRootView()` rather than the content view itself, so that key events go to the popup's own window root, probably its decor, which is where a device would deliver them. `roots()` puts the popup first, ahead of the dialog and the activity, because it sits on top. `back` dispatches a real KEYCODE_BACK down and up to the popup root instead of calling a dismiss method. That way any key listener the app sets on the popup, and its default dismiss-on-back handling, run as they would on a device. The printout gains a "popup:" section after the dialog's. The header comment for `back` needs updating too.

One edge case is that only the latest popup counts. Stacked popups are not handled, and a dismissed popup drops out because of the `isShowing` check. A test should open a popup and then check three things: its views are printed, `tap` reaches an item inside it, and `back` closes the popup while leaving the activity in place.